MainActivity still builds against the old Android Support Library. It also points at ActivityManager and HelpCenterActivity in their old le_authen locations, even though the project is moving to AndroidX and those shared classes now live under com.lenovo.otp.android. Until the activity follows, it will not compile alongside the sibling activities that have already moved. The drawer's Help Center entry has to keep opening the help screen. The goal is a consistent AndroidX build where every activity resolves the same shared classes.

MainActivity imports NonNull, NavigationView, ActivityCompat, FragmentManager, FragmentTransaction, ArrayMap, GravityCompat, DrawerLayout, ActionBarDrawerToggle, AlertDialog, AppCompatActivity and Toolbar from the android.support packages. It takes ActivityManager from le_authen.tools. When the nav_help_center item is picked, a TimerTask builds an Intent to com.lenovo.liubing17.le_authen.HelpCenterActivity using the fully qualified name. Once the project switches to AndroidX and the shared activity and tool classes move, all of these references break. OtpActivity is being moved the same way, so MainActivity has to match.

The fix is a one-to-one rename of each support import to its AndroidX or Material counterpart: androidx.annotation, com.google.android.material.navigation, androidx.core, androidx.fragment.app, androidx.collection, androidx.drawerlayout, androidx.appcompat. No behaviour in this file changes. ActivityManager now comes from com.lenovo.otp.android.tools, and the help-center Intent targets com.lenovo.otp.android.HelpCenterActivity. I also import com.lenovo.otp.android.ScanActivity because it is needed from its new package. I keep the fully qualified name in the Intent instead of importing HelpCenterActivity, so the change stays small. The rest of the le_authen imports (BaseTools, DummyContactWrapper, HttpsTool, the fragments) stay where they are, since those classes have not moved.

Other things still need a look. Any call this class makes on ActivityManager must exist on the relocated class. OtpActivity now calls finishActivities() instead of exit(), so any exit() call in MainActivity probably needs the same rename. The manifest should declare HelpCenterActivity and ScanActivity under their new package names, or the Intent will fail at runtime. Gradle needs the AndroidX and Material dependencies. A test should open the drawer, pick Help Center and check that HelpCenterActivity starts, and the app should build cleanly with no android.support references left.